Jobs that run inside the app process are not tracked as active. If a job is already waiting in the in-process executor and gets handed to the controller again, it can be scheduled a second time instead of being left to the run already pending. A job that has already used up its repeat count, such as one configured with repeat_count 0, is still stored and started. Each job should run at most once at a time, active entries should be freed when the job finishes, and spent jobs should be neither kept nor run.

Today JobController holds its own JobExecutor. After storing the unstamped job with taskRepository.upsert, the start path sets readyGate.flag for network-intensive jobs and then calls executor.schedule(job, immediate). That executor only posts job.start() onto a single-thread scheduled executor. Nothing records the job in activeKeys. So the activeKeys.isScheduled(job.id) check in runTask never sees a job that is sitting in the executor's delay, and a second runTask for the same job goes through and schedules it again. dispatchTask takes a different route: it hands the stamped job straight to coordinator.listener.onJobRetry with false and leaves it to the platform scheduler.

Guarding with a local set inside the controller would duplicate state that activeKeys already holds. Instead, the executor itself should mark the job active. JobExecutor becomes a JobListener that takes the TaskQueue. Its onJobRetry enqueues the task and then schedules the run. It keeps each ScheduledFuture by id, so onJobCancelled can cancel a pending run and onJobReady can forget one. The controller then drops its executor field and constructor parameter. AppComponent passes JobExecutor(queue) into JobStateManager as its first listener, probably the one the coordinator exposes as listener. Both start paths then run inside coordinator.run. The direct start sets wakeLock.flag for network-intensive jobs, calls jobStore.markFlagged, and calls listener.onJobRetry with the current execute count and immediate. dispatchTask also marks the job flagged. When jobEvaluator.hasShortDelay(job) is true, it sets the wake lock if needed, upserts the job into jobStore and goes to listener. Otherwise it goes to secondaryListener and is not marked started. For periodic jobs dispatchTask counts the periodic jobs in jobStore before reaching tertiaryListener. That count includes the job that was just added, so it is never 0 here and tertiaryListener is not reached. I note this in a comment rather than hide it.

Once activeKeys holds the job, something has to release it, or every later run would hit the isScheduled early return. So finishTask calls activeKeys.release(j) first, under the lock and before dispatching and rescheduling. A repeating job can then be scheduled again after each run.

The second problem is the run limit. runTask gets another branch after the isScheduled one that returns early when the job has already run as many times as its repeat count allows. RetryPolicySelector gains isLimitReached, which asks the selected policy whether it isExhausted for the job's params. I call it through policyChecker.connectivityTracker. That name is unclear, and I still need to confirm it resolves to the RetryPolicySelector. With repeat_count 0 the job should never be stored in the job store or the task repository, and no platform job should exist for it. Whether that holds depends on what else rejects the job upstream, so the test has to check it from outside.

While I am here, I bring the comments in line with the real field names. "Dummy" becomes manual-execution, maxRetries becomes repeatCount, waitForTriggers becomes rescheduleForTriggers and nextRunAt becomes scheduleTime. The retry rule itself stays as it is: repeatCount -1 and rescheduleForTriggers always retry, and otherwise a retry needs repeatCount greater than the attempt count.

Two tests should pin this down. In the first, a config with repeat_count 0 leaves findByName returning null, an empty task repository and no Android job. In the second, a job with a 500 ms initial delay and repeat_count -1 is handed to runTask again while it waits in the executor, with a callback. After its first execution the repository holds exactly one entry and the callback was never told, because the early return skips registering it. The check runs under the controller's lock so it does not race finishTask.